The stop flag on the roaming-key certificate waiting screen is shared by every instance of that screen. Stopping one wait, or opening a new one, changes what every other running wait does. Each wait screen should stop only when its own stop is requested.

Today `RoamingKeyCert.bFinishCheck` is a static boolean. The back button, the FINISH handler and the stop button each set it to true, and onCreate resets it to false. As a result, stopping one screen ends every poller. A newly created screen also clears the stop for an older one that was already told to finish, so that worker keeps polling. I am making the flag an instance field, which also removes the reset in onCreate, since a fresh instance starts at false. The polling in run() probably reads it without the class prefix already, but I need to check that and any other references.

This test file sets the static flag in @After. It has to hold the `RoamingKeyCert` instance it builds in a field and set that instance's flag instead. The field can be null if a test never created a wait, so the teardown needs a null check. The test should still confirm that the screen's own wait receives the upload and is stopped at teardown.